The chapter screens pass magic values where the libraries already publish named ones. The download-completed toast gets bare integers for its length and style. The storage permission check and request use a hand-typed permission string. A list is seeded with a lowercase-l long literal, and preferences are opened with a raw 0 mode. Each behaves correctly today, but readers have to guess what the numbers mean, and typos in strings go unnoticed. Behaviour should stay exactly as it is while the intent becomes readable.

In ChemistryActivity, the download receiver deselects a finished chapter and shows a toast through a fully qualified TastyToast call with arguments 1 and 1. Those integers are meant to be a length and a type, but nothing in the call says which. I'll import TastyToast and pass TastyToast.LENGTH_LONG and TastyToast.SUCCESS. This keeps the toast long and styled as success, which is what a completed download should show. I still need to check that the library's constants map to the same values 1 and 1, so that the look stays unchanged.

In hasStoragePermission, both checkSelfPermission and requestPermissions spell out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE instead. The string value is identical, but the compiler now guards the spelling. I'm keeping the request code 0 and the dialog flow as they are. The placeholder seeding of downloadIds changes from 0l to 0L only. The comment there explains that the list must stay index-aligned with chapters, so the value and count must not change.

The same cleanup applies in PdfActivity. getSharedPreferences is called with a bare 0 and a comment saying it means private mode. MODE_PRIVATE says that directly, and the trailing comment can go. Other files may have similar literals and are worth a look. None of this changes runtime behaviour, so there is no new logic to test. A useful check is that the first-run tutorial flag still reads and writes the same preferences, and that permission prompts still appear when access is missing.